The NahlaZmena element (sudden change of pipe cross-section) has needless clutter. Its default input values are string literals wrapped in String.valueOf, which does nothing. The pressure-loss report keeps a local format-string variable just to print the inlet and outlet pressure. Tidy this up so the defaults and report text stay exactly the same but the code is simpler to read. The sibling Okoli class has the same defaults pattern.

In the constructor, tValue[1] through tValue[4] get their defaults through String.valueOf applied to string literals such as "0,03" and "0,0004". For a String argument, String.valueOf only goes through the Object overload and returns the same string, so the wrapper adds nothing. Plain literals say the same thing more directly. In tlakZtrata, flag2 holds "%7.0f%n" and is used only for the two pressure lines of the report. The other report lines use their own inline patterns, such as "%6.3f%n" and "%5.1f%n". Putting "%7.0f%n" inline at those two lines makes them match the rest and drops a local whose name does not say what it is for. I am keeping the decimal comma in the defaults as it is, because the parsing elsewhere probably expects it.

The same wrapping appears in Okoli, where tValue[1], tValue[3] and tValue[4] are set from String.valueOf of "0" and "1". I clean it there too so the two classes stay alike. Behaviour should not change at all. A quick test can check that a new NahlaZmena keeps the same tValue strings. It can also check that the report text from tlakZtrata, including the 7-wide, zero-decimal pressure fields, is unchanged for a fixed input.